The RadioButtonLabel previews no longer match the design system's property model. Other components now take a TextProperty for labels, have an explicit horizontal margin, and no longer take a Modifier inside their atom properties. RadioButtonLabel still uses a raw string label and the old RadioButtonProperty fields. The previews need to build against the current property types again.

Both previews, RadioButtonSelectedPreview and RadioButtonUnselectedPreview, build a RadioButtonLabelProperty from a plain string label. They also build a RadioButtonProperty with isSelected, onClick and a Modifier. The property classes are moving to the shape already used elsewhere. SettingToggle now takes a TextProperty title, a SwitchProperty without a modifier, and a MarginHorizontalProperty. ReplayItem follows the same pattern. So this file's previews probably no longer compile. The label becomes TextProperty("LabelTest"), and the radio button uses selected instead of isSelected and drops the modifier. A marginHorizontal of MarginHorizontalProperty.Grid is passed explicitly, which matches the other previews.

I need imports for RadioButtonProperty, MarginHorizontalProperty and TextProperty from the proprety.atoms packages. The RadioButtonLabel composable body itself probably has to read label and selected through the new types. It should also apply the margin, so the body still needs a look. Modifier may still be used elsewhere in the file, so I won't remove that import. A check worth keeping is that both previews render inside IciTheme, showing the selected and unselected states with the label text and grid margin.